The reasoning demo in TestReasoning always talks to a DIG reasoner at one fixed hardcoded address. That makes it useless on any other machine and impossible to drive from an automated test against a local reasoner. The reasoner's location should be configurable when the demo is run.

Right now main builds its KB against a literal address paired with "Racer". It adds TOP = (all R A) and then asks whether the two concepts are equivalent. Nothing about the target can change without editing the source. A test that starts a reasoner on a free port cannot point the demo at it. A developer running it locally cannot either.

I'll resolve the URL in order: the first command-line argument, then a dig.url system property, then http://localhost:8080 as the default. The argument lets a test call main with the URL of a server it just started and check the printed "are they equivalent?: true" line. The property helps people who launch it from an IDE or build tool. The default keeps a bare run working against a typical local setup, without needing a fixed remote host.

The Javadoc needs to say how the URL is chosen. Any extra arguments after the first are ignored. The test should cover the argument path by passing the server's URL and asserting the equivalence output. The test harness also needs runMain to be accessible from another package.